Each view shows an error dialog from a string resource, but the method that does it goes by a different name in each one: showInfoDialog, showErrorDialog, showError, showErrorPopup, showMessageDialog. The presenter-side names also differ from view to view. We want one consistent name for this view method across the app, so shared code can rely on it and the view contracts read alike.

In NavBar, the view method that shows an error dialog from a resource is called showInfoDialog, even though it builds its dialog with ErrorDialogFactory.createErrorDialog. Other views name the same method showErrorDialog, showError, showErrorPopup or showMessageDialog. I'm settling on showErrorDialogFromResource everywhere and keeping each body as it is. ForgotPasswordView and SignInView still dismiss the progress dialog first. The view interfaces probably have to be renamed too, and so do presenter call sites. I still need to look at MiniRegPlusFormView's internal call to make sure it follows the rename.

The presenter API is being renamed in the same pass. NavBar's color fallback therefore calls getDefaultLevel instead of getDefaultLevelKey. The toolbar click listeners call onTokenIconClicked, onUserLevelIconClicked, onRewardsIconClicked and onStatusIconClicked. setAnimationDismissHandler loses its override, which probably means the interface no longer declares it. Any caller that reaches it through the interface would then need the concrete NavBar type, so that needs checking. Mostly this is a compile-level change. A test should check that each view's renamed method still shows the error dialog for the given resource id.